The click handler for the tariff details screen is hard to read and maintain. It calls opaque members such as H0, B, n0 and oe.c_2.j, and it passes a stray numeric argument when building the camera connection sheet. It should express the same behaviour through the standard fragment and navigation APIs. Kinds 0 and 1 should show the camera connection sheet with the CONNECT_CAMERAS or CONNECT_CAMERA tag, and any other kind should open the payment details screen with the fragment's arguments.

Today the listener switches on its kind. Kinds 0 and 1 build a CamerasConnectionBottomSheet for the fragment's subscription, with a callback that calls fragment.onCamerasConnected. They pass two false flags and an extra 53, then hand the sheet to H0 together with fragment.B() and a tag. The default case takes the fragment as a j1.e0_2, asks oe.c_2.j for something and calls o on it with R.id.paymentDetailsFragment and n0(). From the structure I read H0 as a show call, B() as the child fragment manager, j(f).o(...) as a nav-controller navigate, and n0() as requireArguments(). The names are unclear, though, so I want to confirm each mapping before I rely on it.

I'll use sheet.show(fragment.getChildFragmentManager(), tag) and NavHostFragment.findNavController(f).navigate(R.id.paymentDetailsFragment, f.requireArguments(), null), typing f as androidx Fragment. This needs imports for Fragment and NavHostFragment. The trailing 53 looks like a defaults bitmask, so I drop it and call the sheet's constructor with just the two flags. I still need to check that this overload exists and gives the same defaults for the parameters I no longer pass.

The callback relies on onCamerasConnected being public on TariffDetailsFragment. The fragment is getting that method, which reloads the subscription through getSubscriptionWithPaymentStatus and shows the connected snackbar. A test should check three things. Kinds 0 and 1 show the sheet under the right tag in the child manager. The sheet's action triggers the reload and the snackbar. Other kinds navigate to paymentDetailsFragment with the fragment's own arguments bundle.